The graph screen of the contraction tracker has no options menu. From that screen a user cannot record that their water broke, and cannot clear the current session to start over. The graph screen should offer both commands. Recording the water breaking should use the current time and save the session. Clearing the session should first ask for confirmation, because it wipes every recorded contraction. After either command, every screen should show the new state without a restart.

GraphView is a support Fragment. In onCreate it takes the DataStore from the application context, sets variety to 0 and draws the graph, but it never asks for an options menu. Its fields waterCmd and clearCmd are probably already declared as menu item ids and used with a switch, so they need a check that they are compile-time constants. The list page is getting an add command in the same way. So I am giving each fragment its own menu: setHasOptionsMenu(true), items added in onCreateOptionsMenu, and handling in onOptionsItemSelected. I am not routing everything through the activity. Each command then shows up with the page that owns it.

The water command sets waterBroke and records the current time as the water-broke date, then calls saveSession. Saving probably also notifies the observers, so the list and graph refresh. Clearing asks first with a support AlertDialog: a title, a delete button and a cancel button. Cancel does nothing. On confirm I call resetDataStore. That method does not notify observers, so I call saveSession right after it to push the empty state to every screen. Any item I don't handle goes to super.onOptionsItemSelected, so the list fragment's item still works when both menus are merged.

The tests use Robolectric and select items by title from the activity's options panel. They should check that choosing the water command sets waterBroke with a date near now, and that the list gains its water-broke row. For clearing, they should check that cancel leaves the entries alone and that delete empties the store and the visible list. It is worth checking that the graph page's menu and the list page's add command both appear in the merged menu.